The order-payment screen and the goods-payment flow each contain their own copy of the code that handles the payment response. That code shows the data-error toast, the network-timeout toast, hands "01"/"02" states to the cache, and opens a result page on "00". The two copies differ only in which result page they open, and they have already drifted in small ways. I want one shared piece of response handling that both flows use, each still opening its own result page, so that a fix to one flow also applies to the other.

Right now ConfirmPayActivity.callback checks the status. On -2 it toasts EXCEPTION_DATA, on -1 it toasts EXCEPTION_NET_TIMEOUT, and -3 does nothing. On 0 it runs ResponseChecker.checkResponse and reads "stat" and "result" from the "head" of the JSON. A "00" state starts PayResult2Activity, "01"/"02" go to cacheBean.handleErrorStatus, and any other state toasts the message. A parse exception or empty content toasts EXCEPTION_DATA. GoodsPayHandler.handleMessage dismisses the progress dialog and then repeats the same logic using message.arg1 and message.obj, with GoodPayResActivity as the "00" target. Its copy differs slightly: it returns early on empty content instead of using an else branch, it has no -3 case, and it toasts with the activity itself rather than getBaseContext().

I'll move the body into a package-private static method on ConfirmPayActivity. It takes the BaseActivity, the status, the content and the result page class. The activity's callback calls it with PayResult2Activity, and the handler calls it with GoodPayResActivity after dismissing the dialog. A static helper with a class parameter is enough for now. Putting it on BaseActivity would push order-pay specifics onto every screen. A separate utility class is another option, but both callers look like they are in the same package, so this is the smaller step. Every former use of the implicit this has to go through the activity argument, including cacheBean, getString and startActivity. The method depends on cacheBean being reachable through a BaseActivity reference, and that still needs checking.

For the goods flow, behaviour is the same apart from the toast context, which becomes activity.getBaseContext(). The -3 branch stays a no-op, and the int arg1 autoboxes to the Integer parameter. The handler's now-unused imports can go. A test should pin down, for both flows, that "00" opens the right result page, "01"/"02" reach handleErrorStatus, and other states, empty content and malformed JSON each show the expected toast.